On the nearby shops screen, filtering only works when the shop list has already loaded before the user opens a panel. If the user picks a distance and opens the category panel while the shops are still loading, the later 美食 → 火锅 choice should still narrow the list correctly. Today this timing probably gives wrong or stale results. Users tap fast on slow networks, so this matters.

The current near-shops test always waits for every reply before it opens a panel. Its pick helper opens the distance panel, chooses "within 3 km" and settles, and only then opens the category panel. So it never covers the case where the category panel is built or opened while the shop request is still in flight. The screen probably fills or caches the category panel from state that the shop reply later replaces. The first-level and second-level pick then works on stale data, or the arriving reply wipes the open panel. I need to check how the activity fills the category lists and what it resets when shops arrive. The fix goes in the activity, so that a late reply leaves the open panel and its selection consistent.

For the test, I hold the replies back and, inside that window, open the distance panel, choose item 2 and open the category panel. Only then do I settle. After the late reply, the list must still show the four shops within 3 km. Then I choose category item 1 directly on the already open panel and settle, because the first-level pick may itself trigger or await a reply. After that I choose the first second-level entry, and only 西湖小馆 should remain. The home search test gets the same kind of check.